Request IDs passed to getHttpParams are bare integers scattered across activities. The certification submission uses 56, and list screens compare hard-coded numbers in isRecyclerViewDataRequest. This is error-prone and hard to audit for collisions. The IDs should come from one named, shared place.

Right now CertificationActivity submits the real-name certification form with getHttpParams(56, true, ...). Other activities do the same with their own literals: 2008, 4, 13, 54, 1605, 1606 and 22. In the list activities the same number also appears a second time in isRecyclerViewDataRequest. If the two copies drift apart, or if two screens reuse a number by accident, responses get routed wrongly, and nothing warns anyone. Named constants in a nested RequestCode holder on HttpConfig give each ID one definition. Reading the constant name then tells you what the call is for. I prefer that to per-class private constants, because collisions only become visible when every ID sits side by side.

Here I import HttpConfig and pass HttpConfig.RequestCode.CODE_CERTIFICATION. That constant has to keep the value 56 so any handler that checks the request code still matches. The same holds for every other constant: each must keep its old number exactly. The comments in the list activities that mention the literal IDs should name the constants instead. A simple test would assert each RequestCode value equals the old literal and that the values are distinct.